The abstract binding class for the color panel is named ColorSettingsBaseBinding2. The name does not match the layout it inflates (R.layout.color_panel_layout), and the trailing "2" means nothing. Rename it after that layout so readers can find the binding for a layout, and the layout for a binding, without guessing.

ColorPanel inflates R.layout.color_panel_layout through DataBindingUtil.inflate and stores the result in a ColorSettingsBaseBinding2 field, binding. That abstract ViewDataBinding holds fifteen views, and ColorPaletteBinding6 extends it. Several callers read panel.binding and null-check it with Utils2.throwUninitialized("mBinding"): PanelAnimationListener, SocialActionDispatcher, the brush view host, and case 14 of FileDeleter. The only trouble is the name. It doesn't match the layout, and the "2" suffix is unclear. I'll name the class ColorPanelLayoutBinding, which follows the usual convention of deriving a binding's name from its layout.

This is a pure rename with no change in behavior. The fields, the constructor parameter order, and the null checks all stay as they are. In this listener, only the import and the local variable's type change. Every other file that references the class has to change in the same step, or the build breaks. I'll leave local variable names such as colorSettingsBaseBinding2 alone. A successful compile is the main check here. Beyond that, one check is worth having: the panel inflates and expands or collapses, and the swapped width and height are handled as before.